In the French text tables, a few entries are written to the wrong slot by copy-paste errors. The coordinates for the fifth brick-wall movement message overwrite the fourth one's, leaving slot 4 unset. The machine's second examine text overwrites its first description. The right-hand door's name lacks its article, unlike the other item names. These should be corrected so each message and position lands where intended.

In the brick-structure block, Item.movement[7][4] is paired with assignments to Item.iamX[7][3] and Item.iamY[7][3], which simply repeat the previous pair's values (198, 61). Slot [7][4] keeps whatever default it had, probably zero, so the "+2Pt" message would show at the wrong place. For the machine, examine[4][0] is set to the "+1Pt" text, examine[4][1] to the placeholder " machine", and then examine[4][0] is overwritten with the "aucune idee" line. The first description is lost and the second is a stub. Retargeting that last assignment to index 1 restores the intended sequence. I index-fix rather than delete the duplicates because the placeholder " machine" is clearly meant to be replaced, and the [7][4] message needs coordinates.

The door name "porte de droite" breaks the pattern, since siblings like "la machine" include the article. Names are probably spliced into sentences elsewhere, so I add "la". I should check how Item.name is used in sentence construction to avoid a doubled article. A test should confirm iamX/iamY[7][4] are 198/61, that examine[4][0] keeps the "+1Pt" text and examine[4][1] holds the function line, and that name[5] reads "la porte de droite".